In the cash box detail list, the first row of the first page shows as the opening balance only on its first bind. When that row is rebound, for example after scrolling back or after a notify, it falls back to the normal transaction layout. It should keep the opening balance look every time.

Right now onBindViewHolder checks openingPending together with position == 0. On that first bind it applies the opening balance layout: the green tk icon, the opening_balance label, the formatted amount, and timeText hidden. Then it sets openingPending to false. Any later bind of position 0 fails that check and drops into the ordinary branches, so the opening row changes appearance once the holder is recycled or rebound. The flag is one-shot on purpose, so that row 0 of later pages does not also get the opening layout. I can't simply drop the flag.

My plan is to remember which item was the opening one, in a public openingRow field, and to match it by reference. A rebind at position 0 where the item is that same object still gets the opening layout. A different item landing at position 0 does not. I'm keeping the one-shot flag and widening the condition to "openingPending or txn == openingRow", still requiring position 0. Because the check is by reference, replacing rows with freshly loaded objects would lose the match. Whoever resets the adapter probably needs to reset openingRow as well, and that still needs a look.

A test should bind position 0, rebind it, and assert that the opening_balance text is still shown. It should also swap in a new first item and check that it gets the normal layout.